The filter-tile content class for the camera filter controls, FilterControlsItemContent, uses backtick-quoted, dollar-prefixed names for its constructor properties and for the lazy item scope parameter, and its KDoc refers to `$thumb`. These names are hard to read, awkward to reference, and don't fit the project's style. I want plain, descriptive names throughout, with doc comments that link the names properly. Tile behaviour and appearance should stay exactly as they are.

FilterControlsItemContent holds the filter list, the current PhotoEdits, a commit callback and an optional thumbnail bitmap, all under names like `$items`, `$edits`, `$commit` and `$thumb`. Its invoke takes `$this$items` for the LazyItemScope plus an index, picks the filter, marks the tile selected when edits.look.filter equals the filter's id, and on click commits a copy of edits with the look's filter replaced. The strange names add nothing and force backticks at every use. I'll rename the properties to items, edits, commit and thumb, rename the scope parameter to itemScope, and switch the KDoc to link [thumb]. The sibling helpers FilterControlsItemsKey, FilterControlsItemsContentType and StickerControlsAddAction carry the same naming pattern, so I'm cleaning them up together, with the sticker's `$em` becoming emoji.

Nothing about logic changes: selection, the click label from tr(f.name), the RadioButton role, the 72.dp width and the null-thumbnail fallback stay as written. The constructor properties are private, but the parameter names matter to any caller using named arguments, and that still needs a look before the rename lands. The renamed thumb property doesn't collide with locals, since the body copies it into bmp. No new test is really needed. A UI test that selects a tile and checks the committed filter id would confirm the behaviour is unchanged.